The image callback used by the tab selector rows implements Function2 without type parameters, so it takes and returns plain Object. It should be typed as taking a Bitmap and a Drawable and returning Unit. That way it plugs into the Kotlin callback signatures that now use these types, and the compiler checks its use.

Right now SelectorImageCallback implements raw Function2, and invoke(Object, Object) returns Object. Inside, it casts the first argument to Bitmap and the second to Drawable. Its own comment warns that a cast throws if they arrive in the wrong order. The Kotlin-side loaders are being retyped to (Bitmap?, Drawable?) -> Unit, for example loadFromDisk in the bookmark delegate and tab switcher callbacks, and the nullable onBack in TabSearchActions. So I want this class to declare Function2<Bitmap, Drawable, Unit> and have invoke take Bitmap and Drawable and return Unit. That matches what TabUrlLoader and SelectorTabUrlLoader get with Function1<String, Unit>.

I'll keep the body as it is, including the now-redundant local casts. That keeps the change small. Nulls still pass through unchanged, since the Java parameter types are not annotated. It still needs a look whether every call site hands this class to a parameter typed with these generics.

A test should pin down that invoking with a bitmap and a drawable still loads into binding.imgIcon with the drawable as placeholder. It should also check that a null bitmap behaves as it did before.